In the service order list, tapping an order right after the list refreshes from the operator's reply can open a different order than the row that was tapped. Tapping a row must always open the order that row shows, even when new orders arrive while the screen is open.

The list screen gets its rows from the operator reply (1030), and new orders can be stored while the screen is already resumed. In this case, 9006 is stored, the activity resumes before any layout pass, and then 9007 arrives. Once the reply lands, the adapter holds two rows, with 9007 at the top. Tapping row 0 should then start the progress screen with "om" set to 9007. I suspect the item click handler reads the order from a list the activity keeps for itself, filled at a different time from the adapter's data. That list would still carry the older order or the older ordering, so position 0 resolves to 9006. Rather than re-syncing two lists, I plan to take the order for a click from the adapter's item at that position. That way a tap is tied to what is on screen.

The test has to recreate the timing: no layout before the second order is stored. It should wait until the adapter count reaches 2, then tap the real row view at position 0 through the ListView, not by calling the listener directly. It then checks the started intent's "om" extra. Other callers of the handler that depend on the old list still need a look, since any of them may share the same stale-index problem.